The text-button label renders through its own text wrapper, `TextComposable.text`. Several other screens use similar per-module wrappers such as `Texts` and `TextViews`. We want this label to call the shared text composable directly, with no change to its string, style, color or layout, so text rendering goes through one entry point.

Right now `TextButtonLabel`, in its non-skip branch, looks up string resource 2132017336 and passes it with `TextStyles.primaryButton` and `ColorPalette.labelColor` into `TextComposable.text`. It also passes the same long positional list of defaults, the composer, and the flag and mask integers 1573248, 0 and 131002. The companion edits make the same swap in other files: `Texts.text` and `TextViews.text` become `h0.v1_2.b`. So the wrappers probably have the same parameter order and just forward to it. The name `h0.v1_2.b` is unclear, but the call sites already use it, so I'll follow them and not add another wrapper.

The only risk is that the signatures differ. I need to confirm that `h0.v1_2.b` takes exactly these parameters in this order, because the changed and default masks depend on position. Once nothing uses the `material.TextComposable` import, it has to go. A screenshot or UI test should check that the label keeps the same text, color and primary-button style.